The transaction-details screen has tabs for all records and for recharges, but no tab for withdrawals. Users cannot see their withdrawal history there, and they cannot cancel a withdrawal that is still pending. Add a withdrawals tab that lists withdrawal records page by page and lets the user revoke pending ones, so it works like the other transaction-details tabs.

Right now CashRecordsLoadCallback is package-private. It holds a CashRecordsFragment and hands each page of cash records to it. The reply wraps a second status and message inside "data". The new withdrawal fragment lives in the user.fragment package, alongside TransDetailsRechargeFragment. It needs the same load, cancel and revoke handling, so it has to construct these callbacks from outside their package. I prefer to point the existing callbacks at the new fragment and make the class and constructor public, rather than copying the parsing into the fragment. That keeps one place that understands the nested status. The fragment's mPage, mParamMap and showJsonData become public so the callback can reach them. CashRecordsCancelListener and CashRecordsRevokeCallback need the same retargeting to TransDetailsWithdrawalFragment.CashRecordsAdapter and CashRecoder.

RechargeHistoryCallback follows the same pattern and moves to TransDetailsRechargeFragment. That fragment's mPage, showJsonData and onLoad become public for the same reason. Const needs the withdrawal list and revoke URLs. Any remaining users of CashRecordsFragment probably need a look, because after this retargeting the callbacks no longer accept that fragment. A test should check three things. Page 0 clears old rows, but later pages append. An empty array shows the "no more" toast. A revoke shows the inner message whatever its inner status.